When a Huawei push message's payload fails to parse in the push receiver, the exception is silently swallowed. Nobody can tell why a notification didn't show up. Parse failures should be recorded in the device log with the exception so they can be diagnosed. Delivery to the superclass should still happen.

Today `onPushMsg` in `HWPushRevier` turns the byte array into a String with the platform default charset and passes it to `PushDataParse.parseData`. Any exception is caught by an empty catch block, and `super.onPushMsg` runs afterwards either way. So a malformed or unexpected payload disappears without a trace. The comment above the try even says that errors are ignored.

I only want visibility, so I'll keep the catch-and-continue structure. Rethrowing would skip the superclass call and could crash the receiver. Instead I'll call `Log.e` with a fixed tag, a short message and the exception, which keeps the stack trace, and import `android.util.Log`. I'll update the comment to say errors are logged. I'm leaving the default-charset decoding as it is, since that is a separate concern. To test it, feed the receiver bytes that make `parseData` throw, check that an error log entry appears, and check that `super.onPushMsg` is still invoked.